Opening an article is spread over several near-duplicate helpers (ArticleController, ArticleNavigator2, and an ArticleNavigator whose author method is openAuthorPage). Push messages, search results and share dialogs each call a different one. Article and author opening should go through one place, so they behave the same everywhere.

In this push receiver, a message whose type equals articleMsg calls ArticleController.openArticle with the context and the "id" string from the custom object. The search adapters call ArticleNavigator2.openArticle with the article and the adapter's list. ShareDialogFragment calls ArticleNavigator.openAuthorPage. The same job is split across helpers that differ only in name. I am folding these into a single ArticleNavigator with three methods. The first, openArticle(Context, String), opens the article web page by id and does nothing on a blank id. The second, openArticle(Context, Article, ArrayList), also passes the title. The third, openAuthor, opens the author page.

Here the only edit is the import and the call target. The id-based overload keeps the receiver's call shape, so a push with a missing or blank id is simply ignored. That rests on ArticleNavigator's blank check, and I still need to compare it with what ArticleController did. Every caller of ArticleController, ArticleNavigator2 and openAuthorPage has to move before the old classes go. A test should check that a type-2 push with a valid id opens the article page and that a blank id opens nothing.